The daemon jobs that fetch content from the Cheyenne server still go through the older CheyenneContent class. CheyenneServerContent cannot replace it yet, because it only returns the body as a string of raw bytes. Two jobs need more. The mail job needs the HTML of a mail read as proper text in the response's charset. The document task needs the response written to a temporary file so it can be uploaded to the docstore. There is also a bug in the raw mode: any byte of 0x80 or higher comes out as the wrong character. The callers should be moved over.

CheyenneServerContent builds a GET from the Cheyenne.host, Cheyenne.port and Cheyenne.context settings and checks the response's content type. If the type is wrong it sets "Invalid Content". Otherwise it appends each byte of the body to lResponse as one char. The comment there promises values from 0 to 255, but `(char)b[i]` sign-extends negative bytes, so 0xE9 becomes 0xFFE9. Masking with `& 0xFF` makes the code do what the comment says.

I want one place that holds the fetch logic: the configuration, the request and the content-type check. So I am not writing a second class. I turn the current body into a private constructor that takes a text flag, a file flag and a destination. The existing two-argument constructor delegates to it with both flags off, so ClockWise keeps its current behaviour. A (request, type, boolean) constructor covers VpMail. A (request, type, File) constructor covers TaskHandler. Both new modes come after the content-type check, so a mismatched type still fails the same way. In file mode a null destination, for example when the temp file could not be created, sets ok to false with "No file to write to" and does not throw. Otherwise the body stream goes straight into a FileOutputStream. Text mode uses getResponseBodyAsString, so the response charset drives the decoding.

TaskHandler reads `lChyHtml.iSessionID` so it can reuse the session for DocStore. I still need to check that this class exposes that field in the same way. The old CheyenneContent class can probably go once no caller uses it.

Tests should cover these cases. In raw mode, a 0xE9 byte gives char 0xE9. In text mode, a UTF-8 body decodes correctly. In file mode, the file receives exactly the bytes of the body. A null destination gives isOk false with the status above. A wrong content type still gives "Invalid Content" in every mode.